The HTTP manager is hard to read and maintain because it refers to OkHttp, the OkHttp logging interceptor and RxJava through short, unclear names such as okhttp3.a.a_2, io.reactivex.f.b_2, builder calls named a(), and Schedulers.a() and b(). These names do not match the libraries' public API, so nobody can tell which timeout, scheduler or builder step is meant, and the code probably does not build cleanly against the published libraries. Every such reference should use the real, readable library API, with exactly the same runtime behaviour. Callers in other classes should keep working.

The manager keeps a field called clientFactory whose type is okhttp3.a.a_2. It creates it in the constructor and sets its level from Utils.getLoggingLevel(). It sets the level again when logging is refreshed, and it passes the field to Utils.newHttpClientBuilder whenever a client is built. Because of the setLevel-style call and the way it is used, this is the HttpLoggingInterceptor. The observer type io.reactivex.f.b_2, which has onNext and the other callbacks and is passed to subscribe(), is DisposableObserver. I will write out both types in full where they are used. I will keep the field name clientFactory and the public getHttpClientFactory method so callers only see a change of return type.

The overloaded builder calls are the risky part, because one name, a, covers several different methods. When it takes an interceptor it is addInterceptor. With no arguments it returns the mutable interceptor list, which is interceptors(). With 60L and TimeUnit.SECONDS it is a timeout, and I will treat it as connectTimeout, so both client builders that set 60 seconds keep that as the connect timeout. In callDiscover, HttpUrl.e(url) becomes HttpUrl.get(url). The two-argument builder call becomes addQueryParameter("spcode", spCode), and c() becomes build(). The request is built with Request.Builder().url(url).build(). The success check response.c() becomes isSuccessful(). The URL normalisation before this stays exactly as it is.

The scheduler calls need the most care, because mixing them up would change which threads do the work without any error. The vCard conference update subscribes on Schedulers.a(), which I will map to computation(). The stored-config processing in processStoredData subscribes on Schedulers.b(), which I will map to io(). I am choosing this mapping because it matches the other classes being converted, where io.reactivex.h.a_2.b() becomes Schedulers.io(). Both still observe on AndroidSchedulers.mainThread().

I thought about adding imports and using short names, but the file already writes these types fully qualified inline. Keeping that style means fewer changes and less chance of a name clash with the Retrofit Response or other Observable types already in the file. It also helps to keep the parameter and local names the same (callback, emitter, observer), even where a name like "emitter" is not a good fit for an observer. Renaming them would mix a behaviour-neutral cleanup with unrelated changes.

Other code has to change at the same time. HubManager calls getHttpClientFactory() and builds its own client, and it takes DisposableObserver in authenticateUser. ConnectHttpInterceptor uses chain.request(), response.body(), newBuilder() and code(). AttachmentUploadManager uses Observable and the same schedulers. Utils.newHttpClientBuilder takes the factory as a parameter, so its signature probably needs a look to confirm it accepts HttpLoggingInterceptor. So does any other caller of the public methods that now declare DisposableObserver parameters: getUcaasConfig, getResellerDetailsForSpCode, getResellerDetailsForUser, callRoom and callDiscover.

The first thing to check is that the project compiles against the real library artifacts. After that, tests should confirm that behaviour has not changed. callDiscover should still produce ".../discover", with spcode added only when spCode is not empty, and should read the body only for a successful response. The two clients that set 60 seconds should have a 60-second connect timeout and should contain ConnectHttpInterceptor, and where relevant the auth and user-agent interceptors. The logging interceptor's level should follow Utils.getLoggingLevel() after a refresh. The vCard and stored-config work should run on the computation and io schedulers respectively.